The pack details screen has no test coverage for what a premium user sees. Nothing checks that the banner ad and the lock label stay hidden for them, that they can add a pack straight to WhatsApp, or that the overflow menu's delete and premium entries open the right dialogs. A regression in any of these would go unnoticed, so a test should cover them.

The existing tests in PackDetailsTest cover the details activity for ordinary users and check whether a pack counts as added through StickerWhitelistProvider. I will write one test that puts the app in its premium state, opens the second shipped pack, and checks several things. The detalleAdView should be GONE and lockedButtonText should be INVISIBLE. After WhatsApp is installed, tapping add should produce an intent whose sticker_pack_id is "2". I will use the helpers the class already has, such as open, shippedPacks, installWhatsApp and clickAdd, rather than building new setup. For the menu, Robolectric's clickMenuItem on R.id.action_delete and R.id.action_premium, followed by ShadowAlertDialog.getLatestAlertDialog, lets me compare each dialog's message with R.string.delete_text and R.string.premiumFaq_text. Comparing against the resource strings keeps the test independent of the locale.

The premium state is static and shared. If it leaks, it would quietly change the results of every later test in the run. So I will reset it in a finally block, which runs even when an assertion fails. I am checking both dialogs in one test because the second getLatestAlertDialog call has to return the newer dialog. That call order works as a check that each menu item opens its own dialog and does not reuse the first one.